The phone-permission request in the red-envelope withdraw view model relies on unexplained magic numbers: a raw API level for the Android version check and a raw 0 for the "granted" result. This makes the logic harder to read and maintain. It should express both with the platform's named values, with no change in behavior.

Today requestPhonePermission picks READ_PHONE_NUMBERS when Build.VERSION.SDK_INT is at least 30, and READ_PHONE_STATE otherwise. It then adds that permission to the list only when ContextCompat.checkSelfPermission returns something other than 0. A comment exists only to explain that 0 means PERMISSION_GRANTED, which shows the literal is not self-explanatory. I want to use Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED instead. R is API 30 and the granted constant is 0, so the comparisons stay exactly the same: the same >= bound and the same != check.

This needs an import of android.content.pm.PackageManager. The comment can shrink to saying that the permission is queued only when it is missing. I am not touching the permission strings, the try/catch, or the rest of the method. Since behavior is unchanged, a test only needs to confirm that the same permission is queued when missing and skipped when granted, on both sides of API 30.